When a ComponentRegistry is built through its full constructor with a TaskModule supplied by the caller, the task-module signal provider probably does not end up with that same instance. Callers expect the module they pass in to be the one the registry uses, so results stay consistent with their setup.

ResponsePipelineTest currently checks only the response pipeline: the parsed id and the config value carried to the parser. Nothing verifies how ComponentRegistry wires the modules it receives. My suspicion is that the full constructor, which takes an AppComponent, ApplicationModule, ThreadingModule, CreationModule, BuildInfoModule, ClientModule, TaskModule and ComponentRegistryAccess, does not forward the given TaskModule into taskModuleSignalProvider. It may create its own module or use a default one instead. I still need to look at the constructor body to confirm which of these it is, and then make it hand on the caller's instance.

The test should pin down identity, not equality. Two separate TaskModule instances could look alike while still being different objects. So I build the registry with a known TaskModule and use assertSame against the first element of the from array on the value taskModuleSignalProvider.get() returns. That needs the assertSame import. Passing null into AppComponent keeps the setup small. I should check that the provider's get() does not rely on that component in a way that fails when it is null.